The BmHomeBoutique screen's view contract lets presenters report errors and empty results, but not that a load is in progress. It also gives presenters no way to bind their Rx requests to the view's lifecycle. Presenters need both so loading state shows consistently and requests stop when the screen goes away.

Right now BmHomeBoutiqueContract.View lets the presenter report showErrorView(String) and showNoDataView(), but it has no hook for a loading state. It also exposes nothing the presenter can use to tie its io.reactivex Observable chains to the view's lifecycle. Without that, a request can probably outlive the fragment or activity and call back into a dead view. I'm adding a generic bindAutoDispose() that returns an AutoDisposeConverter<T>, plus showLoadingView(), to the View interface. Several other contracts (MyGift, BmHomeH5, OfficialStandAlone) already import AutoDisposeConverter, so I'm following that existing pattern rather than inventing a new base-view abstraction.

The same additions are going into sibling contracts: PlayOnlineClassify, BmHomeRecommend, GiftBag, and others get showLoadingView. Every class implementing this View must now implement both methods, or compilation fails. Those implementations and the presenter calls still need a look. A test should check that the presenter calls showLoadingView before it requests data, and that subscriptions routed through bindAutoDispose are disposed once the view is destroyed.